On the case list screen, pull-to-refresh does nothing when the screen opens with no cases yet. If the first load returns an empty list, pulling never fetches the cases that arrive later, so the user stays stuck on an empty screen. Cancelling a case also goes wrong. After the user opens the cancel prompt for one case and dismisses it, confirming the prompt for a different case cancels the first case instead. Pulling should always reload the list, and confirming a cancel should act on the case whose button was just tapped.

In `initListView`, the `swipeRefreshLayout` lookup and its `OnRefreshListener` come after the block that reads `QACaseActivity.caseListInfo`. The existing comment says that a missing response falls through to the listener, but an empty entity list returns before the listener is attached. A user who opens the screen with no cases therefore has no working pull, and `refreshData()` is never called. I will move the lookup and the listener to the top of `initListView`, before any early exit. That way every path, whether the response is missing, the list is empty or it has entries, gets a working pull. The rest of the method stays as it is.

The cancel bug comes from `showCancelConfirmPOP`. It builds `deleteConfirmPOP` only when the field is null. The option lambda captures `mCaseData` from that first call, and later calls reuse the same popup with the same lambda. Confirming then runs `cancelMyCase` on whichever case opened the prompt first. One fix is to keep the instance and set a fresh listener on each call. The simpler fix is to build a new `DeleteConfirmPOP` on every call, with the label from `AssetStringsManager`, and attach a listener that captures this call's case. That removes any stale state, and building a small popup probably costs little. The lambda still calls `deleteConfirmPOP.dismiss()` through the field. Only one prompt is shown at a time, so the field points at the current popup when the user answers.

Edge cases: CANCEL only dismisses, and an exception from `cancelMyCase` is still logged rather than thrown. Reassigning the field leaves the old popup for collection. It should already be dismissed, but that is worth a quick check in `showPop`.

The test should open the case list before any cases exist, then add cases, pull and expect them listed newest first. It should then open the cancel prompt on one case, answer No, open it on another case and answer Yes. Only the second case should be cancelled, and the first should stay where it is.